The gift dialogs have a recharge hook, but there is no recharge dialog that can be opened from the pay flow and that pays with the chosen method and coin pack. Screens that list payment methods also have no shared way to fill that list from the server with a default already picked. When the user chooses Google Play, the order gets created but Play is never prepared for that coin pack. Users should be able to top up from a gift, pay through Google Play, and see a clear message when a Play purchase is cancelled or fails.

Right now PayUtils creates an order and then, on success, stores the response in orderObject, calls listener.onStartPay() and runs startPayment(). Nothing in that path is specific to the chosen method, so when payMethod is 1 (Google Play), iabUtil is probably never set up for the pack being bought. That setup has to happen after the order exists and before startPayment() runs, so that is where I put it. setupGooglePay(goodId) disposes any earlier GooglePayManager first. Otherwise a second purchase in the same PayUtils would leave the old billing connection open. It then creates a new GooglePayManager and sets it up with the goods id as a string and request code 1002. I still need to check that the activity's onActivityResult forwards request code 1002 to iabUtil. If it doesn't, Play's answer is lost.

The gift dialogs' recharge hook needs something to open. Each dialog could build its own RechargeDialog, but PayUtils already has setPayMethod, setSelectedGood and pay(). So showRechargeDialog() goes in PayUtils: it builds RechargeDialog.Builder(activity) and, on confirm, passes the chosen pay way id and goods through those setters, then calls pay(). The dialog's middle callback argument isn't needed here.

Loading pay methods works the same way. loadPayWays takes the caller's list and its PayMethodAdapter. It wires the adapter's tap listener to setPayMethod, then fills the list from PaysRepository.loadPayWays and marks the first entry as selected. That same first entry is passed to setPayMethod, so what the screen shows matches what pay() will use. If the server returns an empty list, nothing gets selected and the pay method stays as it was. The adapter is redrawn either way. Failure of the call leaves the list untouched.

In GooglePayManager, a failed purchase is only logged today. I want a long toast there: the user-cancel string when the response is BillingService.RESULT_USER_CANCELED, and the general failure string otherwise. Tests should pin down four things:
- an order created with payMethod 1 sets up Play with the goods id before startPayment();
- a second purchase disposes the earlier manager;
- loadPayWays selects and applies the first method, and handles an empty list;
- confirming the recharge dialog sets the method and goods before pay() runs.